On the bidding handyman checkout, promo codes need to work end to end. A user who accepts a provider's offer should be able to open the promo code screen and either type a code or pick one from the list. A valid code should take its discount off the offer before tax, capped at the code's maximum, and the bill should show the new total. Removing the code should restore the full total. A wrong code should show "invalid promo code" and return to checkout. The booked order must record the code that was used, so the discount the user saw is the one charged.

The current bidding checkout test has a provider bid 28 on a request and opens `CheckOutBiddingHandyManActivity` with that offer. It waits only until `payment_mode` has text and checks that the timing line starts with the booked day. It then presses `continueBtn` and asserts that some `handyman_orders` row exists with `provider_id` 22. Nothing checks what the bill shows or whether a promo code reaches the booked order. So the promo code path on the bidding side is untested, and probably it is not wired through to the accept-order call. That path is what I need to make work and cover.

I am raising the offer to 55. With 28, a 10 % code takes off 2.80, which stays under any 5.00 cap, so the cap would never be exercised. With 55, 10 % is 5.50, the cap clips it to 5.00, and the base becomes 50.00. The segment's 5 % tax then gives USD 52.50. Without a code, 55 plus 5 % is USD 57.75. These two strings are distinct and easy to assert. They also pin the order of operations: the discount comes off before the tax. Applying it after the tax would give a different figure. I am also replacing the weak `payment_mode` wait with a wait on the bill itself, which shows the tax is counted from the start.

The test should walk every branch a user can reach. The first is a wrong code, "FIX1". The promo screen should close back to the checkout, and the latest toast should read "invalid promo code". I can read the toast through `ShadowToast`. The second is typing "FIX10". A confirmation `doneBtn` appears, and after tapping it the bill shows 52.50. The third is reopening the screen. It should now offer `removeCodeBtn`, and removing the code brings the bill back to 57.75. That proves the discount is undone cleanly and does not stack on the next apply. The last is applying from the list via `buttonApply`. This goes through the same confirmation and lands on 52.50 again. Both entry paths, typed and picked, must reach the same state.

For the booking, the existing check on `provider_id` only proves that some order exists. I am replacing it with two stronger checks. The last `user/handyman/bidding/accept-order` request must carry `promo_code` FIX10. The handyman order linked from the request through `handyman_order_id` must store that same code. That drops the need for `assertNotNull`, so its import goes.

Outside the test, the checkout activity has to compute its bill from the applied code and send the code when accepting. The promo screen has to report invalid codes and return. Probably the test backend also needs a FIX10 code with a 10 % rate and 5.00 cap available for the handyman segment. It probably needs the accept-order handler to persist `promo_code` onto the order as well. Those still need a look as I go. The bill lines seem to share the view id `value`, so a small helper that scans every such `TextView` for an exact string avoids depending on line order.

For edge cases, reopening the promo screen after a code is applied must show the remove option rather than a fresh entry. A wrong code must leave the bill at the undiscounted total. I will pass `app.dump()` to the bill assertions after apply and remove, so a failure shows the screen state.